The lending controller tests each set up the SDK on their own. Some install a URL resolver by hand and clear it again in teardown, and others play the SDK's navigators with test doubles. The tests should start the SDK the way the app starts it, so that the real wiring is what gets exercised.

In LoanFlowControllerTest, setUp currently calls SdkStart.install(SdkStart.urlResolver()) and then opens the lending screens against the server. tearDown stops the server and calls SdkStart.forgetResolver(). This is a partial, test-only way of starting the SDK. It can differ from how the worker app really starts it, and that gap is why the entry test needed hand-written navigation binders. I want every lending test to go through one shared start, StartedApp.startSdk() from jp.lordemex.worker_app, so the SDK comes up with its real configuration.

The sibling LendingEntryControllerTest moves the same way. It calls startSdk, drops its fake binders, and lets the real navigator push ConnectBankController. Here I swap the import and setUp's install call for startSdk, and reduce tearDown to server.stop(), because there is no separately installed resolver left for this test to forget. I should check whether startSdk leaks state between tests, since nothing resets it afterwards. The existing form test still has to pass unchanged. That shows the flow still reads the details on file and sends the entered values once the SDK is started the real way.